The mapping wizard decides which servers may use Fluid Cache, and whether the host cache option is shown, by comparing server and replication types against bare numbers such as 1, 3 and 5. Some of these checks compare a type object directly to an integer, which probably never matches. If so, the Fluid Cache cluster list stays empty and every replicated volume counts as non-asynchronous, so the host cache option is hidden when it should be offered. The type checks should match the intended server and replication types and read clearly, matching the cleanup in the neighbouring mapping and volume dialogs.

Right now the wizard identifies servers by the raw value of their type. It checks `getType().getValue()` against 1 for a physical server with a positive host cache index, 3 for a cluster with a positive index, and 5 for a host cache server. These checks run in the two server-list loops, in the two `showHC` blocks and in the profile check near the end of the file. The integer comparisons do what is meant, but nothing in them says which type is meant. The only hint is the comment near the last block, which talks about "type value 1" and "type value 5".

The bigger problem is in the checks that skip `getValue()`. The loop that builds `fluidCacheClusters` tests `serv.getApiObject().getType().equals(5)`. The three replication loops test `!repl.getType().equals(1)`. Elsewhere `getType()` is an object that has a `getValue()` method, so these calls probably compare an enum instance to a boxed Integer, and that is almost certainly false unless the enum overrides `equals` in an unusual way. If so, `fluidCacheClusters` never gets a server. `async` is also set to false whenever a volume has any replication source, even when every one is asynchronous. In the later checks `!async` is treated like a live volume or a replication destination, so the host cache option disappears for volumes with only asynchronous replication. The user-privilege check in the add-storage-center wizard has the same `equals(3)` pattern, and it is being fixed the same way.

I could just fix the broken calls to `getValue() == 5` and `getValue() == 1`, but that keeps the magic numbers that caused the mistake. I'd rather compare against named constants. Where the code already uses `getValue()` with `==`, I'll keep that form and compare to `ServerTypeEnum.Physical.getValue()`, `Cluster.getValue()` and `HostCache.getValue()`, so those int comparisons behave exactly as before. The broken `equals` calls get a real enum constant, `ServerTypeEnum.HostCache` and `ReplicationTypeEnum.Asynchronous`, so each is compared against something of the same kind. `ServerTypeEnum` is already imported, but `ReplicationTypeEnum` needs a new import. The neighbouring dialogs replace value 4 with `RemoteStorageCenter` and the replay profile value 3 with `Consistent` in the same style, so the codebase stays consistent.

Before relying on this, I need to look at the enum definitions. Physical must be 1, Cluster 3, HostCache 5 and Asynchronous 1, or the integer checks will change meaning. I also want to confirm that `ScReplication.getType()` returns `ReplicationTypeEnum` and that `ScServer.getType()` returns `ServerTypeEnum`. If either returns something else, the new `equals` calls will fail just as quietly as the old ones.

There is a behaviour change to expect. Once the equality checks work, Fluid Cache clusters will show up in `fluidCacheClusters`, and volumes whose replications are all asynchronous will keep `async` true. The host cache option may then appear in places where it was hidden before. That is the intended result, but whatever consumes `fluidCacheClusters` deserves a look, since it has probably never received real data. The `break` in one replication loop and its absence in the other two stay as they are. The comment above the last replication check still describes types as values 1 and 5; it can stay, but it might read better with the type names.

Tests should cover these cases. A server list containing a host cache server should fill the Fluid Cache cluster list. A volume whose replication sources are all asynchronous should leave `async` true, and one with any other replication type should set it false. A physical or cluster server with a host cache index of zero must still be excluded. The `showHC` outcome should match the expected results for each combination of live volume, replication destination and portable volume destination.